The self-paced category screen can store courses under the wrong category. If a new intent switches the category while a course list request is still running, the late response for the old category is cached under the new category's key, and the visit record is saved for the wrong visit. Offline views then show the wrong list, or the refresh check skips a needed reload. A new intent with a malformed category id also overwrites the current id even though the page stays open. Each response must be cached for the category it was requested for, and a rejected id must not change the current one.

Right now the `AllCoursesCallback` built in `createNetCallback` reads the activity fields `categoryId` and `visitInfo` only when `onSuccess` runs. It uses them for the `rawDelete` on `strCategoryKey` (id joined with "#1"), for `TableCategoryCourse.buildTableCategoryList`, and for `visitRecord.saveOne`. These are mutable fields. When `onNewIntent` delivers another category before the response comes back, the old response deletes and fills the new category's cache rows. It also probably saves whatever `visitInfo` now holds, and that marks the new category as fresh with data that does not belong to it. I capture both values in final locals when the callback is created, so each response is tied to the request that made it. I keep the rest of the success path unchanged, including saving the visit only when `res > 0`.

The second problem is in intent parsing. `bundle.getInt("category_id", -1)` writes straight into `categoryId`, so a string id sets the field to -1 before the string parse starts. If `Integer.valueOf` then throws, the method returns false. In `onCreate` the screen closes, but according to the comment `onNewIntent` keeps the current page, and that page now has `categoryId` at -1. I parse into a local and assign the field only after the parse succeeds. Assigning it after validation is simpler than restoring the old value in the catch, and it keeps the field valid on every path. A null string makes `Integer.valueOf` throw a `NumberFormatException`, so that case goes through the same catch.

A test should start a load for category A, deliver a new intent for B, and then complete A's response. A's rows must sit under A's key, B's cache must be untouched, and the saved visit must be A's. A second test should send an intent with a non-numeric string id to a running screen and check that `categoryId` still holds the previous value.